The calendar month grid computes each cell's day in two separate places, the suspend cell builder and a helper in the app-wide utilities, and each has its own ad-hoc Calendar arithmetic. Stepping day by day should go through the shared date utility the rest of the inventory code uses. Then grid cells keep matching expiry-mark days exactly, and the two grids cannot drift apart.

Right now CalendarCellBuilder has a private addDays that builds a fresh Calendar, sets it to the start time and adds DAY_OF_MONTH. In the other file, the month-grid mapping in AppHelpers reuses one Calendar and resets timeInMillis before each add. Both step by calendar days rather than fixed 86400000 ms, and that matters. The comment says a mark is found only when its dayStart equals the cell time exactly, so a DST shift would break the marksByDay lookup. I'll swap both for DateUtils.addUnits(gridStart, offset, ShelfLifeUnit.DAY) and drop the private helper, plus the java.util.Calendar imports in both files. I'm not keeping a second local helper, because sharing one helper is the whole point. It probably keeps the keys consistent with how expiry days are computed elsewhere. I still need to confirm that addUnits with DAY does calendar-day addition in the default time zone, not a fixed millisecond multiple.

The spanDays rounding and the inMonth bounds (monthStart <= day < nextMonthStart) stay the same. A test should cover a month that crosses a DST change. It should check that every cell falls at local midnight, that the builder and the helper give identical day lists, and that an expiry mark on a day after the transition still lights up its cell.